In ActivitiesManager's activity-details request, the "is this activity a local favourite?" lookup is written out twice. The not-modified path, which reads the cached response, has one copy. The request processor, which runs before the activity is stored, has another. One copy is a one-liner and the other a multi-line block with its own manager variable. The two paths should share a single definition of the lookup, so they cannot drift apart. Behaviour must not change.

Right now the not-modified listener takes the cached ActivityDetailsRestResponse and, if it has an activity, sets isFavorite. It does this by opening DBFavoriteManager().realm in use and checking whether DBFind.byPrimaryKey finds a FavoriteActivityRealm with that id. The request processor does the same query again. It puts the DBFavoriteManager in a local, opens its realm with use, and compares the same primary-key lookup to null. Then it calls DBActivities().updateActivity. Both paths need the same answer: the local favourite table overrides whatever the server says. Because the lookup is copied, a later fix to one copy could miss the other.

I'll pull the query into a small private helper on the object that takes the id and returns the Boolean. It keeps the realm.use so the Realm still closes after each check. Both call sites become a single assignment, and the now-unused favoriteManager local goes away. I'm leaving the unused baseFavorite local in the processor alone, since touching it is outside this cleanup. The null-safe handling of a missing cache entry or missing activity stays as it is. A test should pin both paths. A fresh response and a not-modified response for an activity in the favourite table should come back with isFavorite true. The same activity without a favourite row should come back false, whatever the server sent.